The notice DAO's bulk insert, single update and bulk update each open a SQLite transaction and only close it if every statement succeeds. If anything throws partway through, such as a null getter value passed to bindString or a failed insert, the transaction is never ended. The connection is then left stuck mid-transaction, and later database work on it can misbehave or block. Whatever happens inside the loop, each of these three methods should always end its transaction. It should commit only when all rows went through and roll back otherwise.

Right now the insert-all method, the single-item update and updateAll all follow the same pattern. They compile a statement, call db.beginTransaction(), bind six values and execute for each item, then call db.setTransactionSuccessful() and db.endTransaction() in a straight line after the work. The trouble is that endTransaction is only reached on the happy path. An existing comment already warns that Android's bindString rejects null, so any AgreementNoticeInfo with a null icon, title, detail, summary or remark throws in the middle of the loop. A failure in executeInsert would do the same. The exception then leaves the method with the transaction still open on that connection.

The fix is the standard Android idiom. Everything after beginTransaction goes inside a try block, setTransactionSuccessful is called as the last statement in the try, and endTransaction goes in a finally. This keeps the intended semantics. If every row binds and executes, the transaction is marked successful and commits when it ends. If anything throws, the mark is never set, endTransaction rolls the whole batch back, and the exception still reaches the caller. I prefer this to catching and swallowing the exception. Callers should still learn that the write failed, and all-or-nothing is the right behaviour for a batch.

I also considered guarding against nulls before binding, either by switching to bindNull or by substituting empty strings. That changes what gets stored and is a separate decision. The comment says the getters are expected to return non-null, so I'll leave the binding as it is. Even with null checks in place, executeInsert can still fail, so the finally block is needed either way. I'm also not touching the update methods calling executeInsert on UPDATE_SQL, or their bind order, which differs from the insert's. Both look odd and probably deserve a separate look. The SQLiteStatement is also never closed in these methods. That is worth a look too, but it's a separate resource question from the open transaction.

For edge cases: an empty list still begins and commits an empty transaction, which is harmless. An exception thrown on the first or last item should both roll back everything written so far. Nesting also matters. If a caller already holds a transaction, endTransaction without success marks the outer one as failed, which is the correct propagation. The three methods all get the same treatment, and the read path through NoticeFriendReader doesn't open a transaction, so it needs nothing.

A test should give the insert-all method a list where a later item has a null title. It should assert that the call throws, that no rows from the batch are persisted, and that db.inTransaction() is false afterwards. It should then check that a later valid insert on the same database succeeds. Similar cases for updateAll and the single update would confirm that the transaction is always released.